The download error runner still reaches the activity through a chain of nested download-task classes inside WatchActivity. That chain no longer matches how the player's download sheet is nested in WatchActivity, so the runner cannot resolve its imports or its path back to the activity, and the module fails to build. When a download fails, the runner should still re-enable the episodes grid and refresh the download and episodes buttons. It should follow the same nesting the finished and badge runners use, so all three stay consistent.

Right now WatchActivityDownloadErrorRunnableRunner imports WatchActivityDownloadTask, WatchActivityDownloadContext and WatchActivityDownloadJob as nested types of WatchActivity, with WatchActivityDownloadErrorRunnable nested innermost. To get back to the activity, it chains four `_access$0` calls, one per level, and then calls updateDownloadButtonState and updateEpisodesButtonState. The `_access$0` naming is unclear, but each call reads as stepping one level outward. The nesting inside WatchActivity is moving to DownloadSheetHost, then DownloadSheetCallbacks, then SheetStateCallbacks, with the runnable still innermost. The old names then point at nothing, so the runner no longer resolves.

The smallest correct fix is a rename of the imports and of each link in the accessor chain. The depth stays at four, with the runnable innermost, so the chain keeps the same shape and only its type names change. I am not restructuring the runner or adding a direct reference to the activity. The finished runner and the badge runner are being rewritten in exactly this way, and keeping all three identical makes the pattern easy to check.

Nothing else in this runner moves. The statement markers 2083 and 2084 stay, and so do the null-guarded `val$gridEpisodes.setEnabled(true)` and the finally block. Other runners or debug copies that still name the old nested types probably need the same treatment, and I still need to check them. A test should fire the error path and confirm three things: the episodes grid is enabled again, both button-state refreshes run against the owning activity, and nothing breaks when the grid is null.